DiscountActivity imports StatusBarHelper and NetworkSettingsHelper from paths that do not match where these helpers are now declared, so the file does not compile. It should refer to the helpers where they actually live, matching the other activities, so the build succeeds.

DiscountActivity imports StatusBarHelper as a nested type of com.lorvilix.shoppingguide.util.StatusBarUtil, and it imports NetworkSettingsHelper as a top-level class in util.network. Across the project, activities are inconsistent. Some use those same paths. Others import top-level StatusBarHelper from util.statusbar. The helpers are declared as nested classes: StatusBarHelper inside StatusBarUtil under util.statusbar, and NetworkSettingsHelper inside NetworkSettingUtil under util.network. So both imports here point to types that do not exist at those paths.

I am changing only the import lines to the qualified nested names. Call sites keep using the simple names StatusBarHelper and NetworkSettingsHelper, so the class body needs no edits. I could move the nested classes out to match the old imports, but many other activities would then break, so fixing the imports everywhere is the smaller change. Every activity with the old paths needs the same edit. A test here is really just a clean compile, after which the status bar and network-settings behaviour should be checked on the discount screen.